The MMKV-backed key-value storage helper calls storage and cache methods with unclear single-letter names such as i, k, q, r and z, and uses a custom LruCache2 cache type. It should instead use MMKV's public API and the platform's standard LRU cache, so that reading, writing and removing Int, Long and null values is readable and stays correct.

Right now MmkvStorage keeps a four-entry LruCache2 and, in getValue, decodes Int and Long through decodeValue.i(defaultValue, key) and decodeValue.k(defaultValue, key). Those calls take their arguments in reverse order compared with the neighbouring decodeBool, decodeFloat and decodeString calls, which take key first. On the write side, a null value goes through z(key), and Int and Long go through q(value, key) and r(value, key). The other branches already use MMKV's named methods, so these few branches are the outliers. I'll switch them to decodeInt(key, defaultValue), decodeLong(key, defaultValue), removeValueForKey(key) and encode(key, value). Kotlin's overload resolution picks the Int or Long encode from the smart-cast type. The cache becomes android.util.LruCache with the same capacity of 4, and that needs the import.

The thing to watch is argument order. If I read the current calls as value-first, then the named calls must take the key first, or a swapped argument could fail to compile or quietly use the wrong overload. Any other code that touches MmkvStorage.cache through LruCache2-specific methods still needs a look, because the field's type changes. A test should round-trip Int and Long values, check that missing keys fall back to the default, and check that writing null removes the key.